The skill-price refresh presenter, like most presenters in the app, still gets its data from the old `RankRepository` singleton. That keeps two data sources alive side by side. It should use the app's shared service instead, so every screen reaches the backend the same way and the old repository can be retired.

Right now the constructor of `RefreshSkillPrice2Presenter` sets `dataRepository` to `RankRepository.INSTANCE`. `hSkillPrices` then subscribes to `dataRepository.refreshSkillPrice(request)` with a `SaveSkillPriceSubscriber`. The same pattern appears in the sibling presenters: profile, naming, auth, gift, badge, income, charm records and group settings. So I'm moving all of them together to `appConfig.service` rather than patching one screen. On that service the equivalent call is `submitRefreshSkillPrice`, so I call it with the same request and keep the subscriber unchanged. The existing comment says both price presenters share one repository instance. That stays true, because `RefreshSkillPricePresenter` moves to `appConfig.service` as well.

One thing still needs a look: `appConfig` must be reachable from `BasePresenter` and already initialized when the constructor runs. If it isn't, reading `appConfig.service` throws a NullPointerException right away in the constructor. Some presenters use an `mDataRepository` field, and those should switch to `dataRepository` for consistency.

A test should pin down two things:
- `hSkillPrices` forwards the exact request object to the service's submit call.
- The result still reaches the view through `SaveSkillPriceSubscriber`.